The presenters register their in-flight request handles through a base-presenter helper called add2. The name says nothing about what it does, so readers of QaAllListPresenter and its sibling presenters have to open the base class to learn that it collects disposables for later cleanup. The helper should have a name that says it adds subscriptions to the presenter's tracked set, and every presenter should call it under that name. Behaviour must stay exactly as it is.

In QaAllListPresenter, refresh, detach, loadMore and the Observer built for SummaryQA all hand their Disposable to add2. The first three wrap the handle from HttpRequests.request or requestWithCache in a one-element Disposable array, and onSubscribe wraps d the same way. Other presenters call add2 both with an array and with a single Disposable, so the base method is probably varargs. The trouble is only the name: add2 reads like a numbered overload and hides that it collects subscriptions. I am renaming it in BasePresenter2 to addAll, which fits a method that takes one or many disposables. I am not adding an alias that forwards to the old name, because two names for one operation would leave the same confusion behind. The similar run2 on the summary list view gets the same treatment in SummaryQaPresenter, where it becomes showLastPageLoaded.

Every caller has to change at once or the build breaks. That covers this file, SummaryQaPresenter, EvaluationPresenter, AppraiseModelSortPresenter and ReplyDetailPresenter, plus any comment that names the method. I should also search for subclasses in other modules that call add2. Both call forms, the explicit array and the bare Disposable, must still compile against the renamed varargs signature. I will keep the arguments and call sites the same. A test should pin down that disposables passed through addAll are still tracked and disposed when the presenter tears down, the same as before the rename.